On the system message screen, a successful server reply that carries no message list makes the load callback fail instead of finishing normally. The pull-to-refresh may not end and the page counter still moves forward even though nothing arrived. Such a reply should be handled quietly: the refresh ends, the page number stays where it was, and the empty-state display keeps working.

In SystemMessageLoadCallback, on a success response I read root.getString("content") and pass it to JSONArray.parseArray. If "content" is missing, that probably returns null. The code then bumps activity.page unconditionally and calls activity.messages.addAll(messages), which throws on null. So the callback dies before it reaches the visibility logic that follows, and the page counter already claims a page that never came. The fix is to guard both the increment and the addAll behind messages != null. I skip rejecting the response or defaulting to an empty list, because an empty list would still increment the page. Everything after the guard stays as it is, so the existing check on activity.messages being null or empty still decides whether the list or the no-data view is shown.

For the test I extend the existing MyListsTest case that already brings up an empty SystemMessageActivity. The callback class is package-private, so I build it by reflection through ReflectionHelpers, passing the activity to its constructor. I record the activity's page field, feed the callback {"code":0}, and check two things: the PullToRefreshListView is not left refreshing, and page is unchanged. Before the fix, addAll(null) should throw and fail the test.